Screens start their background loaders by passing a bare 0 or 1 to say whether a loading dialog should appear. A reader cannot tell which number means what, so a wrong value could easily go unnoticed. The call sites should state their intent clearly, with no change in behaviour.

In the about screen's onCreate, after initViews, AboutUsAsyncTask starts with the literal 0 and the geting_data text, so the user gets a loading dialog while the about data loads. The same pattern appears across many activities and one adapter. In those places 0 is passed where a dialog is wanted, and 1 is passed for background list loads such as ConfirmListAsyncTask and DutyListAsyncTask. I plan to use two named constants in Configuration: SHOW_DIALOG for 0 and NOT_SHOW_DIALOG for 1.

I could change the shared task constructor to take a boolean. That would mean touching the base class and every subclass signature. Named constants leave the signatures as they are. The constants must keep those exact values, or every screen's dialog behaviour flips. I will import Configuration where it is missing. A test should confirm that the about screen still shows the geting_data dialog while loading.